Account edits wipe the stored password whenever the incoming account data carries none, as happens when an account comes back from the gateway. The display name is also lost in both directions. Updating an account should leave the password intact unless a new one is given, and should keep the display name.

Today jsonToModel in AccountConverter copies the code and then sets the password from the JSON unconditionally. modelToJson copies only the code, so an account sent out never carries a password. When that same JSON comes back through updateAccountData, which now converts onto the account loaded by findAccount, the null password overwrites the stored one. Neither direction copies displayName, so the name shown on the page ("Welcome, Administrator") never survives a round trip.

I keep the fix inside the converter. I only assign the password when the JSON has a non-null value. I copy displayName both ways. I am not adding a password to modelToJson, since the JSON should not expose it. An empty string still counts as a value and replaces the password, and only null keeps the old one. changePassword sets the password on the model directly, so it never goes through this path. A test should update an account from a JSON with no password and check that the old password still works. It should also check that displayName persists.